The map screen can break when a map download starts before a city has been chosen: the download assumes a city repository is present and fails without one. Starting a download with no city selected should quietly do nothing. Separately, the screen's own map view should be kept with the other tracked map views.

Right now startDownload's comment says it needs a non-null city repository, but nothing enforces that. It hides promptView, shows downloadingView and builds the map.zip path from appContext's map directory. The URL comes from the base URL plus a version, which probably depends on the city repository. Any caller that reaches it before a city is set will fail, and the UI will already have switched to the downloading state. I'll return early when appContext.getCityRepository() is null, before any view changes, so the prompt stays visible. I prefer that to making every caller check first, and I'll rewrite the comment to say the method does nothing without a city repository. I still need to look at whether callers expect a callback or a state change when it returns early.

While I'm in onCreate, I'll add mapView to the mapViews collection right after findViewById. That way, whatever iterates mapViews includes the main view. A test should call startDownload with no city repository and check that both view visibilities are unchanged and that no file or network work begins.